In the cart adapter, the EMI checkbox's change listener names its boolean parameter `b`. That makes the EMI rule, which allows EMI only when the cart holds a single product, harder to read than it should be. The parameter should have a descriptive name, and behaviour must not change.

The listener on `checkboxEmi` inside the adapter's binding receives `(CompoundButton compoundButton, boolean b)` and branches on `b`. When the box becomes checked and `mProducts.size()>1`, it forces the checkbox back to unchecked and shows an error toast built from `R.string.emi_error_text`. The comment above that block explains that unchecking fires the listener again with false, which clears the stored selection. With a bare `b`, a reader has to work out that it is the new checked state before that re-entry makes sense.

I am only renaming the parameter to `isChecked` and updating the `if` that reads it. This is the name Android's own `OnCheckedChangeListener` signature conventionally uses, so it reads naturally next to the comment. The rename is local to this anonymous class, so nothing else in the file or project needs to change. No test is needed beyond confirming that the toggle-and-revert behaviour for multi-product carts is unchanged.